The shared field that holds a hotkey being recorded is named as if it were the pinned overlay, and that name collides with the real PinnedOverlay class. This makes the key-capture logic hard to follow. The field's name should say what it actually holds: an in-progress hotkey binding.

Today onKeyEvent branches on ServiceState.getPinnedOverlay(). When it is null, keys go through normal hotkey matching, gated on enabled and the hotkey preference. Otherwise every key is captured into that HotkeyRecord to record a new binding. HotkeyDialogs.showHotkeyAdd fills the field with a fresh HotkeyRecord and clears it on dismiss, so it holds the hotkey being created and has nothing to do with the overlay. A PinnedOverlay class also exists and calls ServiceState's full-screen getter. Having both a field and a class named after the pinned overlay invites confusion between them.

I'm renaming the field and its getter to newHotkey and getNewHotkey, and updating the comment in onKeyEvent to match. I'm not adding a separate "recording" flag, because the null check already expresses the mode and adding a flag would mean keeping two things in sync. While I'm in ServiceState, I'm also dropping the unclear "2" suffix from isFullScreen2 and setFullScreen2, which means updating OverlayWindow and PinnedOverlay. Every other reference still needs a search before I rely on this being complete. Behaviour should not change. A test should confirm two things: key events are captured while a hotkey is being added, and matching resumes after the dialog is dismissed.